The repair-man detail screen no longer builds, because its progress bar field has been renamed to mProgressbar to match the activity's other m-prefixed view fields. Its view binder still uses the old name. Update the binder so the screen compiles and binds its progress bar again.

The binder for RepairManDetailActivity looks up R.id.progressbar with Utils.findRequiredViewAsType, casts it to ProgressBar, and stores it in target.progressbar. In unbind it sets the same field to null. The activity now declares the field as mProgressbar, in line with mWebView. Because the binder names the field directly, it fails to compile until both places are updated.

I only rename the field in those two spots. The view id and the ProgressBar type stay the same. I keep the description string "field 'progressbar'" as it is, since it only feeds the error message when the view is missing. The view id, the back click handler and the listener cleanup stay as they are. Other code in the activity may still use the old field name and probably needs a check. A good test opens the detail screen and confirms mProgressbar is non-null after binding, then null after unbind.